Several test classes rely on a shared helper called `T2Play` to put a server player at a spot in the test world and to spawn mobs by having that player use a spawn egg. The name says nothing about what the helper does. "T2" reads like a leftover label, so anyone writing a new test has to open the class to learn it is the spawn-egg helper. I want it renamed to something that plainly describes its job, with every test updated to match. Test behaviour should stay exactly the same: same players, same coordinates, same assertions.

Judging by its uses in the Replicators, armour, hand-weapon, companion and Ra boss tests, `T2Play` has two entry points. `playerAt(name, x, y, z)` returns a `ServerPlayer` placed at the given coordinates. `useEgg(player, eggItem, entityClass, x, y, z)` has that player use a spawn egg at a position and returns the spawned mob already cast to the requested type. Almost every gameplay test starts by calling one or both. The helper works; its name is the problem. Nothing in "T2Play" tells a reader that it is about spawn eggs and placing players, so the call sites read as opaque.

I'm renaming the class to `SpawnEggPlay`. The new name says what it drives: playing a spawn egg the way a player would, plus setting up the player who does it. I'm keeping the method names `playerAt` and `useEgg`, because they already describe themselves, and keeping their parameter lists, so each call site changes only in its class qualifier.

I considered a couple of other approaches. I could keep `T2Play` as a thin deprecated alias forwarding to the new class. That would leave two names for one thing in a test-only codebase where I control every caller, so I'd rather move everything at once and let the compiler flag any stragglers. I could also inline the helper into each test class, but that would copy spawn-and-cast logic into half a dozen files, which is exactly what the helper exists to prevent.

The helper lives in `com.welbelix.sgjourney_mobs.entities`. Test classes outside that package import it, so their import lines change to the new name. `ReplicatorsTest` uses it without a visible qualifier change beyond the class name, so it probably shares the package and needs no import edit, though I'll let the build confirm that. Further test files beyond the ones I've listed also call the helper, and I need to sweep them all.

There's one deliberate non-change. The player name strings passed to `playerAt`, such as "t2_carter_owner", "t2_vanir_wearer" and "t2_ra_fighter", keep their `t2_` prefix. They only need to be distinct so the tests don't share a player. Renaming them would touch a lot of lines for no behavioural gain and would risk an accidental collision. The coordinates each test uses also stay as they are, so tests keep their separate patches of the world. That matters for searches like the `AABB` around 12180–12220 in the wild-Carter check, which must not pick up entities from a neighbouring test.

Since this is a pure rename, nothing new needs a test. What pins it down is the existing suite compiling and passing unchanged. That includes the token Carter summoning Replicators at its foe, the raid Carter holding at two, the Vanir set absorbing a blow, the P90 companion shooting past players, and Ra revealing himself in phase two. Any test that fails afterward would point to a missed call site or a behaviour difference, not to the rename itself. I'll also search the test sources for any remaining `T2Play` reference, since comments or string mentions wouldn't be caught by the compiler.